The infrared air-conditioner timer detail screen loads the timer's week-day mask, but other code that reads that mask under a different field name finds no such field. The screen should expose the same week value under that name, so every reader sees and updates one mask.

Right now the activity creates weekValue as a BehaviorSubject seeded from the "week" entry of dataNode (defaulting to 0), and also stores it in week. It maps the stream through DeviceValueFunctions(11) and feeds it to TimerDetailUpdater(this, 7). A listener elsewhere probably reads the mask as weekFlags, and the class has no field by that name. I'll declare weekFlags and assign it the same weekValue instance, the way week is already assigned, and the way the other activities gain alias names for their listeners.

A separate BehaviorSubject with the same default would be wrong. Its emissions would never reach the updater bound to weekValue, and the values would drift apart. SetTimeCallback already uses weekFlags for a boolean array, and it is renaming that to checkedDays, probably to avoid mixing it up with this subject. A test should check that weekFlags, week and weekValue are the same object, that weekFlags holds the loaded "week" value or 0 when the entry is missing, and that a push through weekFlags reaches TimerDetailUpdater.